Saving in the event editor behaves inconsistently. When a save fails, the snackbar only says that it failed, and the failure text goes quietly to the log, so the user cannot reach it. "Nothing to save" appears as a snackbar, while a missing series scope and a conflicting change each open their own question. The fact that a save is running is kept hidden rather than as state the screen can read.

The wanted behaviour:
- A failed save shows the failure message with a Details action that hands on the failure text.
- Every non-success, non-failure outcome reaches the editor through one place.
- "Save in progress" is state the screen can see.

Today `launchOnce` guards against double saves by checking `running.connection` on a `NetworkMonitor`. It stores the launched job's handle there and clears it only inside the result callback. `SaveJob` hands back a result, and `launchOnce` sorts it itself:
- `SaveSucceeded` goes to `onSaved`.
- `ScopeRequired` sets `askScope`.
- `SaveConflict` sets `conflict`.
- `NothingToSave` shows `nothingText` through a separately launched `showMessage` job.
- Anything else shows `failedText` and immediately passes the `SaveFailed` message to `onFailed`, which the editor uses to log it.

So the user sees a bare "failed" line. The detail is logged whether or not anyone asks for it. The three question-like outcomes also travel three different routes.

The cause is that `launchOnce` owns the result handling. It has no way to attach an action to the snackbar or to report progress as observable state. I want the job to own that instead. `LoginFlowJob` already takes the view model, the edit scope, the two flags, a success callback, the monitor, the host, the failure text, an action label, a failure callback, and two states. That is exactly the shape needed.

`launchOnce` then becomes thin:
- It checks `saving` for `Boolean.TRUE` and returns if a save is already running.
- It sets `saving` to TRUE.
- It builds the job and launches it with the coroutine's context.

The failure callback now fires from the snackbar's action labelled `actionLabel`, not eagerly. I'd rather not keep the old dispatch and bolt an action onto `show`. That would leave the guard hidden in a monitor field and keep `NothingToSave` outside the editor's answer.

The defaults mask keeps its meaning:
- Bit 1024 set passes a null scope. `LoginFlowJob.request` therefore has to become `EditScope?`.
- Clear bits 2048 and 4096 turn on the skipped revision check and the save-as-new.

One ordering concern: `saving` is set before launch. The intent is that it stays on until `syncEvents` returns, so the job must reset it on every outcome, including failures and cancellation. Otherwise the editor locks up after one bad save. That reset lives inside the job, and I need to confirm it there rather than assume it. With the guard now a `MutableState`, a recomposition that calls Save again while a save is in flight is still refused.

`EditorContent` has to follow:
- Replace `askScope` and `conflict` with one `result` state, and add a `saving` state initialised to FALSE.
- Keep the `NetworkMonitor` under the name `monitor`.
- Map `ConfigurableRunnable`'s fields so the label is `editor_save_failed` and the hint is the `details` string.
- Point the slot to a logging method.

The screen must read `result` to open the scope question or the conflict question, or to say there is nothing to save. I should check whether `editor_nothing_to_save` is still used there. Probably other callers of `launchOnce` or of the old `SaveJob` path need the same update too.

A test should pin down:
- A second call while `saving` is TRUE launches nothing.
- A success calls `onSaved` and clears `saving`.
- A failure shows `failedText` with `actionLabel`, and calls `onFailed` with the message only when the action is taken.
- Scope-required, conflict and nothing-to-save each land in `result`.
- Bit 1024 results in a null scope reaching the job.